`getDefaultCategory` in `CloudConnectClient` manages its request subscription with hand-rolled bookkeeping: an array holder, a finally-callback, a manual add to the composite, and an immediate release. It is hard to follow and probably inconsistent with how other requests are handled. The subscription should be tracked the same simple way. The returned `ResultData` should still carry either the response or the error code.

Right now `getDefaultCategory` stores the `Disposable` in a one-element array so the `doFinally` action can call `release(request[0])`. It then adds `request[0]` to `compositeDisposable` and calls `release(request[0])` again straight away. Because the call subscribes on `ImmediateThinScheduler`, the whole chain probably runs synchronously inside `subscribe`. That means `doFinally` likely fires before `request[0]` is assigned, so it releases null. The real cleanup then depends on the add-then-release sequence afterwards. The array trick, the `Action` import and the double release add nothing but noise.

I'll pass the subscription straight to the existing `track(...)` helper and drop the `doFinally`, the holder array and the `Action` import. I'm reusing `track` rather than repairing the manual sequence so this method follows one shared path. I still need to check that `track` copes with a disposable that is already disposed by the time it is handed over, which is the normal case with the immediate scheduler. The consumers that fill `data` stay as they are. A test should check that `data` holds the response on success and the error code from `cloudHandleError` on failure. It should also check that `compositeDisposable` does not keep finished requests.